The home category list sometimes breaks. If the default SMS app can't be resolved, the lookup can crash instead of just skipping that entry. Also, when the list is padded up to 22 entries, the slots don't carry their own positions. Every slot should get its own item, numbered by where it sits, so the home grid stays stable.

When the catalog resolves the default SMS package, it calls getApplicationInfo and only catches NameNotFoundException. If the package name is null, or the lookup returns something unusable, a NullPointerException escapes and the whole build fails. It should fall back to a null match the same way. I'll widen that catch rather than add a separate null guard, since both failures lead to the same result. In the component-key loop, buildItem gets the separate index counter. That counter can drift from the slot the item actually lands in, so I'll pass resultItems.size() taken just before the add.

The padding step is worse. It appends the very same firstItem instance until the list reaches 22. Every filler shares one object, so they all report the first item's position, and a change to one changes all of them. I'll build a fresh AppInfo for each filler, copying the first item's name, package, activity, type, folder id and folder items, with the position set to the current size. A test should check that the list has exactly 22 entries, that each entry's position equals its index, that the fillers are different objects, and that a missing or null SMS package doesn't throw.